The charge-site pile fragment no longer fits the project's current names. The binding it reads and the state-observation calls it makes are out of step with the rest of the module, so the screen won't build. The pile list and the appointment-booking feedback ("预约充电成功") need to work again, without any change in behaviour.

Right now `initRecyclerView` takes the list from `binding.recyclerView`. `initData` subscribes to `pileStates` and `appointmentResult` through `observeState` and handles success in an `isSucceed` block. The rest of the module is probably settling on the layout id `pileRecycler` for this list, and on the `observe(owner, LoadingController)` form with a `setSuccessListener` block. That is the form the comment-creation activity already uses. The way the bindable-PCP fragment uses `init(adapter)` and `setEmptyView` also matches this fragment's pattern. Adding an adapter to keep the old call names would hide the mismatch instead of fixing it, so I'd rather switch this fragment to the shared API.

Behaviour has to stay as it is. Each observer still builds its own `LoadingController(context)`, so the two requests keep separate loading indicators. The success handler still passes a null `stateList` through to `setNewData` as null, and a filter that matches nothing still gives an empty list. The success toast text stays the same. I still need to confirm that the layout XML really names the view `pileRecycler`. I also need to check that `setSuccessListener` gives the same result access that `isSucceed` did. A UI test should pin down the empty-view, null and empty-list cases and the toast after a successful appointment.